After the device boots, the lock screen never comes up, even though the stored "checkboxPref" setting says it should. StartActivity is an activity, and it needs to actually appear after boot while the setting is on. When the setting is switched off, nothing should start.

Today BootCompleteReceiver builds an Intent for StartActivity and hands it to context.startService when "checkboxPref" allows it. StartActivity is an activity, not a service, so asking for it as a service will not bring up the screen. The existing test in ReceiversTest also checks getNextStartedService, so it confirms the wrong behaviour rather than catching it. The fix is to launch it with startActivity. The receiver's context is not an activity, so the intent also needs FLAG_ACTIVITY_NEW_TASK, or the launch will probably be refused. The class comment mentions startService and has to be updated to match.

I rename the test and switch it to getNextStartedActivity. It should pin down three things: the component is StartActivity, the NEW_TASK flag is set, and after writing false to "checkboxPref" in "AUTHENTICATION_FILE_NAME" a second boot broadcast starts no activity.